On Android 7.0 (API 24) and newer, installing a downloaded update from AppUpdateManager fails. The install intent carries a plain file URI, which the system rejects there, so the package installer never opens. The update should install on every supported version, just as it already does through UpdateDownloader, which shares the file correctly on newer devices.

Right now AppUpdateManager builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK MIME type. On API 24 and above, handing a file:// URI to another app through an intent throws, so startActivity fails. The code comment already says UpdateDownloader uses a FileProvider content URI on API 24+, so the fix is to match it. Below Build.VERSION_CODES.N I keep Uri.fromFile. From N on I use FileProvider.getUriForFile with the "com.valdato.smartbus.provider" authority. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

I pick the same authority string on the assumption that UpdateDownloader and the manifest provider use it. I still need to check that the provider's paths XML covers the directory this file sits in, or getUriForFile throws IllegalArgumentException. The grant flag does no harm on older versions. A test should check both branches: a file URI below N, and a content URI with the read grant at N and above.